When several parcels (recintos) are selected for deletion, the tool merges them only if each next parcel in iteration order touches what has been merged so far. A contiguous selection whose order happens to skip around is wrongly rejected as non-contiguous. The merge should succeed whenever the selected parcels form one connected group, whatever their order.

Right now the loop in EliminarRecintoTool takes features from `iter` one at a time. It checks whether each one's geometry intersects the accumulated `recintosSelectionGeom`. The first one that fails ends the union and sets `recintosContiguos` to false. That ties the result to selection order: with parcels A, B and C in a row, the order A, C, B fails at C even though the set is connected. My fix is to drain the remaining features into a pending list. On each pass I search that list for any candidate that intersects the current union, remove it, and merge it. If no candidate intersects, `featureRecintoSeleccionado` stays null and the existing non-contiguous path should handle that. I still need to check that the else branch sets `recintosContiguos` to false, so the outer loop ends instead of spinning.

Sorting the features first wouldn't help, because adjacency isn't a linear order. The repeated scan costs quadratic time, which is fine for hand-picked selections. The validation calls via `appContext.valida` stay on the chosen geometry. Tests should cover an out-of-order connected selection that now merges, a truly disjoint selection that is still rejected, and a single-parcel selection.